Invoke paths across the Compose glue classes take the composer as an untyped first argument and cast it to a runtime type called `q_2`. Nothing about that name says it is the composer. Readers have to rely on a doc comment to know what the cast means, and the same puzzle repeats in every lambda class that forwards to a composable. The runtime type should be called `Composer` wherever it is imported, cast or declared, so call sites read plainly. This is a naming change only: what each branch calls, in what argument order and with what flag values must stay exactly as it is.

In this lambda class, `invoke(Object composer, Object changed)` switches on `classId`. Every branch, cases 0 through 20 and the default, forwards the stored slots to some composable and casts the first argument to `q_2`. Each branch then returns `UnitMarker.INSTANCE`. The doc comment on `invoke` exists mostly to explain that the first argument is the composer and gets cast to `q_2`. That is a sign the type name alone does not carry its meaning. The other lambda classes touched alongside this one have the same pattern, including the ones called `ComposableContentLambda`, `SwitchComposeLambda` and `ComposableLambdaWrapper`. Each imports `androidx.compose.runtime.q_2` and casts to it, sometimes into a local variable.

The underlying need is readability. `q_2` is an unclear name for what is clearly the composer passed through every composable call. The only fix that helps every reader is to give the runtime type its proper name, `Composer`, in the same package, and update every reference. I considered lighter options, such as more comments at each cast or a thin wrapper type. Comments would have to be repeated everywhere and would still leave the odd name in the signatures. A wrapper would change the runtime type being cast, so these casts could fail for the real composer objects. Java also has no type alias to lean on. A straight rename changes nothing at runtime beyond the class name itself.

The danger in a mechanical edit across lines this dense is touching something other than the cast. Several details must be left exactly as they are:
- Case 1 passes `intArg` as a plain argument to `qb.b` and hands `h2_2.B` the constant 1.
- The default branch also passes `h2_2.B(1)` and then `intArg` as a trailing argument.
- Case 13 applies `| 1` outside the call, as `h2_2.B(this.intArg) | 1`, unlike the other cases that pass `this.intArg | 1` inside.
- The slot orderings are deliberately non-sequential in many branches, for example `fifth` before `third` and `fourth`.

I will replace only the import and the `(q_2)` casts, and update the doc comment to say `Composer`.

Other files have to move in step. The type declaration in `androidx.compose.runtime` needs renaming, and so does every file importing it. That covers the three lambda classes mentioned above, including the local variable declarations in `ComposableLambdaWrapper`. Any composable signature that declares a `q_2` parameter needs updating too. I still need a project-wide search for remaining `q_2` references. The obvious uses are imports and casts, but fully qualified uses, reflection or string references to the class name would not be caught by the compiler.

One edge case is name collisions. Some files may already import another class named `Composer`, or define a local with that simple name. A clash there would be a compile error, or a silent shadowing issue in the same package. That also needs a check during the search. `ComposableLambda` in case 13 and case 20 is a different type and is unaffected.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down that behavior is unchanged. Invoking this class with a given `classId` should still pass the same composer object through to the target. The changed value should be `h2_2.B(intArg | 1)` for the ordinary cases, `h2_2.B(1)` for case 1 and the default, and `h2_2.B(intArg) | 1` for case 13. The result should still be `UnitMarker.INSTANCE`. An id with no case should still fall through to `StringResources.ErrorContent`.